Tencent location results sometimes never reach the caller. The client holds the request's listener only softly, so under memory pressure it can be cleared before a fix or timeout arrives. Then neither onLocation nor onError fires, and the request hangs silently. Every request should get exactly one callback.

Today ApiRequest stores the listener in client.callback as a SoftReference. The handler in TencentLocationClient delivers only when callback is non-null and callback.get() is non-null. That holds for both the location message (0x22) and the timeout message (0x11). If the caller keeps no other strong reference, the GC may clear the referent while the request is in flight. Both branches then skip delivery, and the handler still quits workerThread, so the caller waits forever. The listener is a short-lived, per-request object. The handler already sets callback to null after delivering, so holding it strongly costs little. The reference is released once the callback fires.

I'll change the field to a plain LocationSource.Listener and drop the get() calls. I'll also reword the "not cleared" comment and remove the SoftReference imports in both files. The at-most-once guard stays as it is. A later queued 0x22 or 0x11 sees null and skips delivery. A test should run a request with an otherwise unreferenced listener and force a GC before the location arrives. It should check that exactly one callback is delivered. It should also check that a timeout after a delivered result does not fire a second callback.